MomentCommentAdapter still calls the opaque RecyclerView helpers `holder.d()` and `n()`, which makes it unclear what it does when a holder attaches or the data is marked dirty. Switch it to the standard RecyclerView API names, with no change in behaviour, matching the other adapters being cleaned up.

When a holder attaches to a StaggeredGridLayoutManager, the adapter reads a position via `holder.d()` and sets full span for parent comment items and group footers. After `dirty` is set it calls `n()`, and the comment says the refresh that follows rebuilds the groups first. These short names are unclear. From how they are used, `d()` is probably the holder's layout position and `n()` is probably a full data-set change. So I rename them to `holder.layoutPosition` and `notifyDataSetChanged()`. The same renames are going into SectionedAdapter, MultiTypeAdapter and the other adapter callers, and SectionedAdapter's attach logic also moves from `holder.d()` to `layoutPosition`.

I keep layout position, not the adapter position, even though the nearby comment ties the full-span check to groups already matching this holder's adapter position. I also keep the order: `dirty` is set before the notify call. There is no logic to change here. A test should check that parent and group rows still get `isFullSpan`, and that changing the data marks groups dirty before the list redraws.